The biometric lock screen needs a "log out" action that brings up the existing log-out confirmation dialog over the current activity. Today the legacy dialog navigation keys cannot express that dialog, so the new Compose lock screen has no way to request it through the navigator.

LegacyDialogFragmentKey is a sealed interface of DialogFragmentKey types. Each one is a data class carrying what its dialog needs, such as the client-component alert holding a GenericAlert and a forceBottomSheetStyle flag. None covers log-out. The new BiometricAuthComposable already casts LocalActivity to FragmentActivity and says the logout dialog uses its support fragment manager. So the key for it has to carry the host activity and a FragmentManager.

I'm adding a Logout data class holding identityActivity and manager. The dialog code reads those as context and supportFragmentManager, so I'm exposing computed getters with those names. That way the dialog-side code probably needs no change. It is odd for a data class to hold an Activity, because equality and hashing then depend on the activity instance. I'll accept that, since the key is short-lived. Whatever resolves legacy dialog keys probably has to handle the new branch of this sealed interface, so that still needs a look. A test should check that tapping log-out on the lock screen shows the confirmation in that activity's fragment manager.